In the image detail comment list, a comment whose creator has no head (avatar) object is not bound at all. Its time, nickname and content stay empty, or on a recycled row they show another comment's data and picture. Every comment should show its own text, with the default avatar icon when there is no head.

Right now onBindItemViewHolder in ImageDetailCommentAdapter wraps all of its binding inside the check that getCreator().getHead() is not null. That covers mTVTime, mTVName, mTVContent (through EnCode.URLEncode) and the x.image() avatar bind. When the head is null, nothing gets set. With RecyclerView recycling, the holder keeps whatever the last comment put there, so the row shows stale text and a stranger's avatar. The fix is to move the three text bindings out of the condition so they always run. Only the avatar then depends on the head.

For the null case, just calling setImageResource with R.mipmap.nav_icon_avatar may not be enough. An earlier x.image() bind on the same ImageView could still be loading and could overwrite the placeholder later. So I first call x.image().bind with a null url, which probably cancels that request, and then set the default icon. A test should recycle a holder from a comment with a head into one without. It should check that the texts match the new comment and that the default icon shows and stays.